The seasonal pricing list screen has field annotations with no view ids, so it cannot bind its refresh layout, list, toolbar views and empty-state layout. The screen should bind to its layout's views again so the list, toolbar buttons and empty state work.

Right now six fields in SeasonalPricingListActivity carry a bare @BindView with no id: pullRefresh, recyclerView, mToolbarTitleTv, mBackBtn, mAddBtn and noSeasonal. ButterKnife's @BindView needs an id value, so these annotations cannot tell it which view to bind. The fields are probably left null or the code fails to build, and whatever touches the swipe refresh, adapter or back/add buttons breaks. The fix is to give each annotation its matching layout id: pullRefresh, delivery_locations_list, toolbar_title_tv, toolbar_left_btn, toolbar_right_btn and noSeasonal. I still need to check those ids against the layout file.

I am keeping ButterKnife here rather than switching to findViewById, which the newer guest-instructions and confirm-calendar screens use. That keeps this screen's change small. The same missing-id problem sits in AddSeasonalPricingActivity and AddVehicleRatesNewActivity, so those get the same treatment. A test should launch the list screen and check that every bound field is non-null. It should also check that the empty view shows when no seasonal prices come back.